The question model does not keep whether the user answered a question correctly, or what the user answered. A screen that reviews past answers needs both values. They should be available from the model and should survive being passed between screens as a Parcelable.

Right now Ques holds the question data along with its analysis, analysisVideo and timeAxisInfo, and it exposes getters only, with no setters. Its Parcel constructor and writeToParcel move every field in a fixed order that ends with timeAxisInfo. The server response probably already carries a result flag and the user's answer. Because the class has no fields to receive them, they are dropped when the JSON is mapped onto the model, and any screen that gets a Ques through an Intent never sees them.

I am adding resultFlag and userAnswer as Strings, with getters that match the existing style. Keeping them as Strings matches how the other text fields are handled and avoids guessing at a numeric or boolean encoding. Both getters can return null, so callers have to allow for that.

The part that needs the most care is the parcel order. The two new writes go after timeAxisInfo in writeToParcel, and the two new reads go after timeAxisInfo in the constructor, in the same order. If the order were mismatched, every field after that point would be read wrong. A good test writes a Ques carrying these values to a Parcel, reads it back, and checks that all fields, the new ones included, come through intact.